When the first two-factor enrolment fetch fails, for example because the server is unreachable, pressing the button to try again does nothing useful. It asks for the current authenticator code even though no field for it is shown. Retrying should simply fetch the enrolment again.

In enroll mode with no pending secret, the button handler reads currentCodeField. If the field is empty, it shows a prompt for the current code and returns before calling fetchEnrolment. That check ignores whether the field is visible. In the plain enrol-only flow the field is probably hidden, so after a failed first fetch the user sees that prompt and has no way to answer it. The retry is dead.

I'll require the code only when the field is empty and currentCodeField.visibility is View.VISIBLE. Otherwise I'll call fetchEnrolment with current.ifEmpty { null }, so a hidden, empty field sends no code instead of a blank string. I still need to confirm that fetchEnrolment takes a nullable String and leaves the code out of the request when it gets null. When the field is shown and filled, the trimmed code goes through unchanged. The test should point serverBase at an unreachable address, open enroll, and wait for the failure message. It should then restore the relay base, click btn_twofa_go, and expect the secret and QR to appear without any code being typed.